Several font-handling problems in the font style manager need fixing together. Picking the system "SERIF" or "MONOSPACE" font does not reliably give the real serif or monospace typeface. A saved font string whose package and path fields are empty is rejected, so the user's choice falls back to the default. The built-in system entry in the app/package name list is missing, so lookups against it fail. A couple of error and cleanup paths also leak resources, and the init flag is read across threads without visibility guarantees. The goal is correct, consistent font selection with no leaked handles.

For the "system" location, every font name other than "SANS_SERIF" currently goes through Typeface.create(fontName, style), which resolves by family name. For "SERIF" and "MONOSPACE" that depends on the family names the platform happens to register, while Typeface.SERIF and Typeface.MONOSPACE are the guaranteed typefaces. I'll add explicit branches for those two names that call Typeface.create with the matching constant and the style from getFontStyle. Any other name keeps the by-name path, and the SANS_SERIF branch stays as it is. Mapping names to constants in a table would also work, but with two names, simple branches are easier to read.

getTypeFace splits fontData on ";" and needs at least five fields. Plain split drops trailing empty strings, so a record ending in an empty package and empty path comes back shorter than five fields and returns null, even though the record is valid. The comment there even describes this as if it were intended. Passing -1 as the split limit keeps trailing empties. The length check stays, so "DEFAULT;NORMAL;..." still returns null through the test on its first two fields, and I'll rewrite the comment to match. Tests should cover a record with two empty trailing fields, which should now produce a typeface request instead of null, and a record with fewer than four separators, which should still return null.

The mount scan starts a process and reads it through a BufferedReader but never closes or destroys either one. I'll declare both outside the try and release them in a finally block, swallowing any IOException from close, so the output ";"-terminated string is unchanged. In the user-font deletion path, the catch after the retry returns without closing df. I'll close it there. Other early returns in that method probably need the same check.

The app name list leaves both fields of row 0 null, and the comment says getFontDataList skips it through a null check. The intent seems to be that row 0 represents the built-in system entry, so I'll set nameArray[0][0] to "system", which getFontType can then match against appName. That changes behaviour for getFontDataList: it no longer skips row 0 and may now build an entry for it. Its null check and whatever it does with the missing pkgName in column 1 still need a look. A test should assert that the first entry is "system" and that the cursor rows start at index 1.

Finally, mInitFlag is written on one thread and polled from another (there is a Looper field and sleeps nearby), so I'll make it volatile so the reader sees updates. That is enough for a single boolean flag with no compound operations.